CookingPresenter no longer matches its base presenter and view contracts. It still overrides a device-state callback and a boil-water method that those contracts have dropped or renamed, and the command payloads have no JSON conversion to rely on. The wanted outcome is a presenter that compiles again and reacts to device online changes through the view's switch display. Its commands should still go out as JSON in the same format MqttManager uses.

Today CookingPresenter overrides onDeviceState(mac, state) and forwards it to rootView.showDeviceState. It also marks sendBoilWaterTemp as an override. The base ContextPresenter and CookControlView have probably moved on: the callback is now onDeviceOnline, the view shows it through showSwitch, and sendBoilWaterTemp is no longer declared above this class. So I rename the override and point it at showSwitch. I drop the override modifier from sendBoilWaterTemp and keep it as a plain public function with the same fixed 1 and 10 parameters and the variable temperature. I still need to check that callers reach it through a CookingPresenter reference and not through the base type.

Each sender calls payload.toJson() and hands the result to sendMessage. That conversion needs to be available here. I add a private extension on Any that delegates to MqttManager.toJson, rather than adding my own serializer in each bean. That way the wire format stays identical to what MqttManager writes elsewhere. Keeping it private stops it leaking into other files. A test should check that sendBoilWaterTemp produces MqttManager's JSON for a BoilWaterBean, and that onDeviceOnline calls showSwitch with the same mac and state.